In the workspace member list, the creator badge and the social-link controls show up on the wrong rows. Whether a row counts as the creator's is decided by the row's position in the list instead of by who hosts the club. The "add links" buttons and the WhatsApp message button are tied to row position in the same way. The creator controls should appear only on the host's row. The add buttons should appear only when the signed-in user views their own entry. The WhatsApp button should appear only when the signed-in user is the host. Also, while a member's links are still loading, no stale link icons should show.

Right now the bind logic compares `viewHolder.position` against `member.memberId` to decide whether to show `imgCreator` and the four link icons. A layout position and a member id are unrelated numbers. So the creator controls land on whichever row happens to have an index equal to some member's id, and the real host's row usually misses them. The same mix-up runs through the "add" / "add more" check, which compares `position.toString()` with `prefs.playerId`. It also affects the WhatsApp check, which compares `position` with `playerId?.toInt()`. None of these checks asks the question it is meant to ask.

The holder already carries `ownerId`, the club host's id, so I use that for the creator row test: `ownerId == member.memberId`. For the add-links buttons the question is whether the signed-in user is looking at their own entry. On the creator row that means `member.memberId` against `prefs.playerId`. Comparing `ownerId` there would be equivalent inside this branch, but the member's own id states the intent more directly. For the WhatsApp button the intended rule is that the host can message members who chose to share their number. So `ownerId` is compared with the signed-in player id, together with `member.phone_number_shared`. I could have reached for `absoluteAdapterPosition` or `bindingAdapterPosition` as a "fixed" position. But any position-based check is the root mistake, so I drop position from these decisions entirely.

Then there is recycling. The bind already hides `whatsAppMessage` first, because the later check only ever shows it. The link icons have a similar gap: when `linksFetched == false`, the branch only calls `listener.onLinksNotFetched` and leaves the four icons untouched. A recycled row could keep showing another member's Facebook, Instagram, Telegram or Twitter icons until the fetch returns. I hide all four before requesting the links. A null `linksFetched` still counts as fetched and falls into the visibility branch, as the comment says. A null `playerId` still makes the WhatsApp comparison false.

Nothing outside this adapter should need to change as long as `ownerId` is set correctly on the holder before bind. That is worth confirming where the adapter is constructed. I should also check that the code handling `onLinksNotFetched` rebinds or notifies the row once the links arrive, so the icons reappear.

A test should cover several things. Only the row whose `memberId` equals the owner id shows `imgCreator`, whatever its index. With `linksFetched == false`, all four icons are hidden and the listener is called with the row's absolute position. The add buttons show only when the signed-in player id matches that member and not every link is set. The WhatsApp button shows when the signed-in user is the host and the member shared their number, and stays hidden otherwise. A rebind of a recycled holder should also be checked, to make sure no icons carry over.